The bookmark DAO interface carries the name `DaoMarkB`, which is unclear and does not match the rest of the database layer. The history DAO already reads as `HistoryEntityDao`, and the accessor is already called `bookmarkDao()`. The interface should get a descriptive name that follows that pattern, so readers and callers can find and understand it. Query behaviour must not change.

Today `AppDataRoom` declares `bookmarkDao()` as returning `DaoMarkB`. The generated `AppDataRoom_Impl` holds a volatile `_daoMarkB` field. It fills that field lazily with double-checked locking inside `synchronized(this)`, creating a `DaoMarkB_Impl`. It also registers `DaoMarkB.class` with `DaoMarkB_Impl.getRequiredConverters()` in `getRequiredTypeConverters`. The name is the only problem. The interface's queries, such as `getAllBookmark` returning a `Flowable<List<BookmarkInfo>>`, are fine. I'm renaming the interface to `BookmarkDao` and moving its source file to match, rather than only adding an alias. An alias would leave the odd name in place. Since the accessor is already `bookmarkDao()`, the new type name lines up with it.

Because the backing field in `AppDataRoom_Impl` and the DAO impl class are named after the interface, they need the same rename. That means the backing field becomes `_bookmarkDao`, the class constructed becomes `BookmarkDao_Impl`, and the converter-map key changes too. The lazy-init and locking logic stays as it is. The generated impl classes should probably be regenerated afterwards, and any other reference to `DaoMarkB` still needs a search. `AppDataRoomTest.bookmarkDaoStopsAtItsHiddenSql` declares its local as `DaoMarkB`, so it has to use `BookmarkDao`. The test's assertions stay the same, so it should confirm that `db.bookmarkDao()` still returns a DAO whose `insert` fails with an unbound parameter as before.